After winning on the Lucky Spin screen and confirming the win dialog, rotating the device brings the win dialog back for the same prize. That wrongly suggests a second win and risks paying it twice. A confirmed win should appear once only, and the balance should stay the same after a rotation.

SpinFragment gets its SpinViewModel from ViewModelProviders and observes prizeLiveData with an observer that calls showWinDialog for any value. LiveData holds on to its last value, and the view model outlives a configuration change. So when the fragment is recreated on rotation, the new observer gets the old prize again and shows the win dialog a second time. That dialog's OK handler probably credits the prize, so the balance could also go up twice. The root cause is that the prize stays as state after it has been consumed.

I'll treat the prize as a one-shot event inside the existing observer. It takes a nullable Int, shows the dialog only when a prize is present, and then sets prizeLiveData's value back to null. That way a resubscribing observer sees nothing to show. A single-event wrapper class would also work, but clearing the value is the smallest fix and keeps the view model's API the same. I still need to check that prizeLiveData is mutable and that nothing else reads it and treats null as a real prize. I should also check that setting the value from inside the observer (main thread) is fine.

The test should spin, wait for the win, confirm with alert_ok, and record the balance. Then it should recreate the activity and assert that no dialog is showing and the balance has not changed.